QuickReplySoundPlayer sets the soundFinished field on its AutoHideFragmentTimer directly when sound playback finishes. The timer should decide for itself how it reacts to that state. Reporting the finished state must keep driving the quick-reply auto-hide as it does now.

Today QuickReplySoundPlayer writes straight into autoHideFragmentTimer.soundFinished in two places. One is a static-style path that takes the player as a parameter and tolerates a null timer. The other is an instance path that passes `finished` to this.soundState. Both guard against a null soundState. Because the player reaches into the field, the timer cannot react when the flag changes. If it needs to start or stop a countdown, it never learns that anything happened. I want both sites to call a method on the timer, setActive, and keep the same null checks and the same boolean.

setActive probably needs to be added on AutoHideFragmentTimer, or checked if it already exists, and it should keep the state the field used to hold. Other code that still writes soundFinished directly needs a look. A test should check that passing true or false through each path reaches the timer, and that a null soundState is still skipped without error.